The credential repository still talks to the database through the old accessor names. The database class now exposes a different way to get the instance and its DAO, so the repository no longer lines up with it. It should use the current database API so that credential lookup and saving keep working.

CredentialRepository is an object. Its init grabs the database through AppDatabase.getInstance(context)!!, and findCredentials, SaveTask and SaveAllTask all go through database.credentialDao(). The database class is being moved to a getDatabase(context) entry point, and its DAO is fetched through getDao(), which returns a nullable. Callers elsewhere are dropping their `.instance` singletons: AccepttoFIDO.initialize already calls AppDatabase.getDatabase, and Fido2Operations calls CredentialRepository.findCredentials directly. So this file only needs to follow the new names.

Because getDao() is nullable, I apply !! at each use. A missing DAO then fails loudly at the query or insert, just as the !! in init does for a missing database. I could cache the DAO once in init, but keeping one lookup per call leaves the structure as it is. The comment in init still talks about getInstance, so it probably needs updating too.

A test should check that findCredentials and both save tasks reach the DAO after init. It should also check that calling them without init still fails.